The activity code is cluttered with redundant casts. Results of findViewById are cast to the exact type of the variable they are assigned to. The activity itself is cast to Context before being passed to the Analytics logging calls. These casts add noise, keep an otherwise unneeded Context import alive, and draw lint warnings. The goal is cleaner activities that behave exactly as before.

In CombinedFCGuideAct, several lookups cast to the declared type. The terms link is cast to TextView, and the boost and notify checkboxes are cast to CheckBox. Analytics.logGuideShow and logGuideSkip receive `(Context) this`. Since the activity inherits from AppCompatActivity through BActivity, findViewById is presumably the generic form that infers its return type from the assignment target, so the view casts do nothing at compile time. The activity is already a Context, so that cast is an upcast with no effect. Dropping the casts also leaves the android.content.Context import unused, so it should go too.

The same pattern appears across the other activities: BActivity's onResume and onPause analytics calls, BDFCAct, CVSFCAct, OTBFCAct, NCSFCAct, AppUsgGuideWinFCAct and AIFCAct. I'll clean them in one sweep rather than file by file. I only remove a cast where the variable's declared type already matches the cast, so inference yields the same type and runtime behavior is identical. One thing to watch is overloads. If Analytics had a method that takes a more specific parameter than Context, removing the cast could pick a different overload, and that still needs a quick check. Beyond that, a compile with no new warnings and an unchanged guide flow (show, skip, and continue logging) is what matters.